The navigation argument helpers configure each argument by reaching into `n7.h_2`'s inner object and setting opaque fields like `a.c`. They also call an unnamed `a(...)` method for the default. It is hard to tell what is being set. The type, nullability and default value should be set through readable, named properties so each destination's arguments are obvious and consistent across files.

Right now every argument helper in `NavDestinationBuilder` writes the argument's type with `arg.a.c = n7.h0_2.x` and sets the default by calling `arg.a(value)`. The int, both boolean, onboarding and empty-string helpers all do this. `DispatchFunction` repeats the pattern and also sets nullability through `argument.a = true` on the inner object. The single letters hide which is the type, which is the nullable flag and which is the default. That makes it easy to mix up `a` the field with `a` the method. I want `n7.h_2` to expose named `type`, `nullable` and `defaultValue` properties and route them to the same underlying state. Then I replace the raw accesses at every call site rather than adding comments beside the cryptic ones.

Order matters. The type is assigned before the default, as the existing comment in variant 12 notes, and that order stays. The nullable string cases (21, 22) must still set nullable before the null default. A test should check that each helper yields the same type, nullability and default as before, for 0, false, true, "onboarding", "", -1 and null.